Our plugin tests keep PlaceholderAPI helpers in scattered places. AnnouncementTest owns a relational test expansion and a small "last element of a list" helper. HooksTest and CommandTest reach into AnnouncementTest to use that helper. HooksTest also defines its own anonymous "test" expansion. The test classes end up coupled to one another, and two expansions with the same identifier drift apart. I want these shared test utilities to live in one common place that every test class can use. Behaviour and assertions should stay exactly as they are.

AnnouncementTest currently holds two things other tests lean on. One is the static last(List) helper. The other is a nested PairExpansion registered under the "test" identifier, where %rel_test_pair% resolves to "one+two" from the two players' names. HooksTest and CommandTest both call AnnouncementTest.last(...), so they depend on an unrelated test class. HooksTest also registers an anonymous PlaceholderExpansion, again with identifier "test", whose non-relational onPlaceholderRequest returns "§x§f§f§0§0§0§0Red §aGreen". There are two separate "test" expansions and a helper that lives in the wrong class.

Every one of these tests already extends PluginTest, so that is the natural home. I'll move last there as a static method. I'll also merge the two expansions into a single nested class that extends PlaceholderExpansion and implements Relational. It overrides both the single-player request, returning the red/green string, and the relational one, returning the joined names. I'm merging rather than moving both classes because they share the identifier "test". A single class that answers both kinds of request keeps each test's expectations intact. The relational test never uses %test_...%, and the hooks test never uses %rel_test_...%. Neither test should notice the other's behaviour.

After the move, AnnouncementTest no longer needs its Player, PlaceholderExpansion and Relational imports. HooksTest drops Player and PlaceholderExpansion. PluginTest gains those imports. Callers switch from AnnouncementTest.last to the inherited last. No new tests are needed. The existing assertions, such as "Rel+Vip rel" and the hooks placeholder checks, should pass unchanged and show that the merged expansion behaves the same way.